When a user adds a condition to a step, the condition picker offers shortcuts for the cards of other steps, so a step can be gated on another step's card. Picking one of these does nothing useful today. The form has no card for that kind of condition, so it falls straight back to the picker and the user can never set the rule. Picking another step's card should open that card's rule editor: when the card ticks, and whether this step starts or holds on it. Saving should add the condition like any other.

Right now ConditionForm keeps only the picked ConditionType. Both the plain select mapper and the shortcut mapper reduce what was picked to that type. For a ConditionShortcut, the targetId naming the other step's card is thrown away. The type then falls through the when over picked. Gate has no branch there, so it lands in else, where LaunchedEffect(picked) sets type back to null and the picker comes back. The missing piece is the identity of the card the gate is about.

I'll keep a second piece of remembered state, target, keyed on existing the same way type is. The shortcut mapper sets it from targetId, and the plain select mapper clears it, so a stale target can't leak into a later pick. A new Gate branch hands target to ConditionCards.ruleCard along with column, line, save, close and back. That card probably builds ContentCardSections variant 6, which is why it takes the ColumnScope and not the wrapped cardScope. If target is null, for example when an existing Gate condition is being edited and no target was ever picked, the branch does what the else branch does and resets type to null. I considered folding the id into ConditionType or recovering it from old, but the shortcut already carries targetId, and separate state keeps the other cards unchanged. Editing an existing gate with its stored target still needs a look. For now it goes back to the picker. The class doc should also say that a shortcut opens the card's rule card.

A Robolectric test should pick another step's card in the condition picker and check that its rule card appears, with the hint, the "when" editor and the starts/holds radios. After saving, the step should hold the new condition. It should also check that picking a plain type after backing out of a shortcut doesn't carry the old target along.